The restaurant keyword search constructor in fetchingDetails takes a search keyword, yet its parameter is called `ids` and the encoded value is `encodedMedName`. Both names are misleading, so readers may expect IDs or medicine names. The names should say what the values really are: a free-text keyword and its encoded form. Search behaviour must not change.

Right now the fetchingDetails constructor receives a free-text search string in a parameter named `ids`. It URL-encodes that string as UTF-8 into `encodedMedName` and appends it to the find_restaurants_by_keyword request as `key_word`. The comment above the encoding already speaks of a keyword ("veg pizza" becoming "veg+pizza"). Neither name fits: `ids` suggests identifiers, and `encodedMedName` suggests a medicine name. The same kind of cleanup is happening in the timing, mobile code, resend and history classes, so this constructor should follow suit. I'll rename the parameter to `keyword` and the local to `encodedKeyword`, the name FetchTiming already uses.

This is a rename only. The UTF-8 encoding, the empty catch that leaves the value null if encoding throws, the URL and the listener all stay the same. Callers pass arguments by position, so they need no changes. No new test is needed beyond checking that the request still carries the encoded keyword.